View lookups in OrderListActivity and several other screens and widgets still wrap every findViewById call in an explicit cast. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In initViews, each field, from backButton, moreLayout and searchIcon to tabLayout, viewPager, shareIcon and commentTipView, is assigned through an explicit cast such as (YitIconTextView) or (SlidingTabLayout). Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing. The compiler infers the field's declared type, and a mismatched layout still fails at runtime with the same ClassCastException, only at the implicit cast instead. Dropping the casts is therefore behaviour-neutral as long as each field's declared type matches what the old cast asked for, and that is worth a quick check against the field declarations.

The same cleanup applies to WebTitleBarView, AddressProvinceActivity, ClusterSubjectActivity, AddressEditActivity and OrderSearchResultActivity, so the codebase stays consistent. Calls on other views, such as viewPage.findViewById, benefit the same way. No new tests are needed beyond confirming that the project compiles and these screens still inflate correctly.